Our list screens, dialogs and custom views build their multi-type RecyclerView adapter through a class named `f_2` in package `i6`. Nobody can tell what that is when reading the code. Every usage should refer to the adapter by its real, recognisable library name so the code reads clearly and stays maintainable.

MyFollowFragment keeps `userList` and builds its adapter with `f_2(userList)`, imported from `i6`. The same pattern appears in many other places: the calendar views, the popups and dialogs, the comment views, and FocusStatAdapter, which subclasses `f_2(items, 6)`. PostDetailActivity even spells out `i6.f_2` as a fully qualified name. Each call site uses either the one-argument form or the `(items, 6)` form, and callers use `register`. That matches the constructor and API of drakeet's MultiTypeAdapter. So I'll point every call site at `com.drakeet.multitype.MultiTypeAdapter` directly. I won't wrap `f_2` in a typealias, because that would keep the unclear name alive.

This is a rename only, so behaviour should stay the same. The constructor arguments stay exactly as they are, including the `6` where it is passed. FocusStatAdapter overrides `getItemCount`, so the superclass has to stay open and keep that signature. That needs a check, and I should confirm nothing else still imports `i6.f_2`. Compiling is the main test. After that, a quick look at each list should show items rendering through their registered binders.